Classes sitting exactly two package levels deep, like com/example/Bar.class, currently yield a bogus prefix that includes the class file name instead of "com.example.". They should count toward their two-segment package prefix, so prefix detection reflects the application's real packages.

While scanning jar entries, each ".class" name outside "META-INF/" is split on "/". Any name with at least three segments contributes p[0].p[1].p[2] plus a trailing dot to hits. For com/example/foo/Bar.class that gives "com.example.foo.", which is right. For com/example/Bar.class, though, p has length 3 and the third segment is "Bar.class", so the prefix becomes "com.example.Bar.class.". It matches nothing and can take one of the eight ranked slots. The comment claims such shallow classes are ignored, but they are not. The cause is that the last segment, the file name, is never excluded.

I keep the p.length >= 3 guard and take at most three segments, but never the final one: Math.min(3, p.length - 1), joined with ".". Length 3 then gives two package segments, and four or more gives the same three as before. A class in a single package level, such as com/Bar.class, stays skipped. I build the list with List.of(p), so java.util.List needs to be imported; that still needs a check. A test should cover all three depths.